The view binding classes look up child views through a helper called ViewBindings.a(id, rootView). The name says nothing, and the arguments come in the opposite order from the usual "find child in root" convention. This binding for the scene home page toolbar uses it, and so do many other bindings. Anyone reading or maintaining these files has to guess what the call does. Please switch every child lookup to the clearly named findChildViewById(rootView, id) form. Nothing else should change: the same lookup order, the same null checks, and the same missing-id reporting.

In this toolbar binding's bind method, every child view is fetched with ViewBindings.a(id, rootView) and cast to its concrete type. Those types are ThingBadge, SimpleDraweeView, ImageView, LinearLayout, SceneNavWrapper and Toolbar. Each result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The badge is looked up before rootView is cast to LinearLayout, so a missing badge is reported before a wrong root type would show up. The problem is readability only. The name `a` hides what the call does, and the argument order is the reverse of the descriptive findChildViewById(rootView, id) signature that the other bindings are moving to.

I want a mechanical swap at each call site: replace ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I am not restructuring the method. I am not switching to a direct rootView.findViewById either. That would drop the shared helper, and it would also break consistency with the guide layer, execute result, dropdown menu item, scene guide item, empty item and room filter bindings, which get the same rename. Keeping the assignments to id, the casts and the break missingId statements exactly as they are preserves the first-missing-view reporting.

The risk is the swapped arguments. The new method must take the view first and the int id second. If an overload or a mixed-up order slipped through, it probably would not compile, because int and View are not interchangeable. Still, I should confirm that findChildViewById exists on ViewBindings with that signature. I also need to check whether `a` has other callers before anyone considers removing it. The cast behaviour does not change, so a wrong view type under an id still throws ClassCastException, as before.

A test should inflate the toolbar layout and confirm that bind fills every field. It should also confirm that a layout missing, for example, iv_menu_scene_log produces the error naming that id, and that a missing badge_container_scene_log is reported first.